The portfolio comparison chart draws its axis and plot wrong in a few cases. If the view is resized (rotation, layout changes), the chart keeps geometry from the last data update, so it looks stretched or clipped until new data arrives. Tick values pick up floating-point drift, so labels can show values like 0.30000000000000004 or lose ticks near the top. When all values fall on one grid line, the axis collapses to zero height. All three should render correctly.

Right now `computeLayout` runs only from `setData`, and its doc comment says so. Width and height come from the view at that moment, so any later resize leaves stale geometry until the next `setData`. The fix is to override `onSizeChanged`, call super, then call `computeLayout`, and update the doc comment to say geometry is recomputed on size changes too. Doing the work in `onDraw` instead would repeat it every frame, so the size callback is the better place.

The step sequence builds each value by adding `step` to the previous one. That piles up rounding error, so later ticks drift from the true multiples of the grain, and the comparison against `range.endInclusive` can drop the last tick. I'll make the sequence walk an integer index starting from `Math.round(range.start / step)`, then map each index to `index * step`. Each tick is then one multiplication, so rounding error no longer piles up from one tick to the next. The start is rounded to an index, which is fine because callers pass `gridMin`, already ceiled to the grain. The infinity guard and the end check both move to `index * step`.

In `computeAxisScale`, `gridMin` and `gridMax` both ceil to the grain, so when min and max fall in the same grain cell the range has zero width and there is only one tick. I'll clamp `gridMax` to at least `gridMin + grain`. Tests should cover: ticks for a fractional grain like 0.1 that match the exact multiples; a flat dataset that gives at least two ticks; and a resize that changes the computed geometry.